The Robolectric UI tests for the browse, home and player screens each carry their own copy of the same wait-for-condition helper, and the copies use different timeouts. The helper should live in one shared place, so the tests wait the same way and stop drifting apart.

Right now BrowseScreensTest has a private waitUntil. It loops on a deadline of 10_000 ms: each pass asserts the deadline has not passed, sleeps 10 ms, and idles the main looper for 50 ms, until the check holds. HomeActivityTest has the same loop with 20_000 ms, and PlayerActivityTest has it with 15_000 ms. I am moving it into a top-level function in the backend test package, next to StubRule, with a timeoutMs parameter that defaults to 20_000. Each test then imports backend.waitUntil. That also lets me drop the now-unused Looper and Duration imports.

In BrowseScreensTest the default raises the timeout from 10 s to 20 s. That only affects how long a failing wait runs before it times out, which is acceptable. The parameter is still there if a tighter bound is needed. The loop body, the 10 ms sleep, the 50 ms idle and the "timed out" message stay exactly as they are, so passing tests behave the same.

StubRule also needs to reset more state between tests. It should release tmdbGate if a finished screen left it locked, and it should cancel and clear HomeHeroWarmer's warmJob. Otherwise the longer waits could hang on leftovers from the previous test.